On the transaction statement screen, scrolling to the end of the list can crash the app when the server's total record count is not a valid number. A failed page load is also never retried, so that page's transactions are skipped for good. Paging should survive both cases.

When the list reaches its end, the scroll handler compares statementList.size against totalRecord.toInt() and, if more rows exist, increments currentPage and calls getStatementList(). If totalRecord is empty or holds anything non-numeric, toInt() throws and the app goes down. Parsing with toIntOrNull() and falling back to 0 means an unparseable total simply stops further paging rather than crashing. I prefer that to wrapping the call in a try/catch, which is noisier and hides intent. Where totalRecord gets set probably still needs a look.

The second issue is that currentPage is bumped before the request. If the request fails, onError dismisses the progress and reports the error but leaves currentPage advanced, so the next end-of-list request asks for the page after the one that never loaded. I'll decrement it in onError, but only when it is above 1 so page one is never pushed to zero. That also runs on a "no transaction found" error, which seems fine. Tests should cover a non-numeric total not crashing, and a failed page 2 being requested again on the next scroll.